The demo deployment functions call appendLog with bare integers for the log level: 6 for parameter echoes and step markers, and 5 for informational messages. A reader cannot tell what 5 or 6 means without looking up the logging code, and if the meaning of those levels ever changes, every call site could quietly log at the wrong level. The wanted outcome is that every appendLog call in the demo deployment classes states its level by name, with no change to what gets logged or when.

In MoveResourceGroup, execute(Map) reads the resource group ID, target host and force flag, and echoes each one with appendLog(6, ...). The overload that takes a group, a host and a force flag also starts with appendLog(6, "MoveResourceGroup for Demo"). Nothing in these calls says what level 6 is. The sibling classes follow the same pattern: SearchResources, ModifyResourceGroup, RemoveSAPAppServer and ModifyResource use 6 for parameter and step tracing, and 5 for messages such as "no resources", "Remove Resource Group ID" and "Stopping Resource ID".

The project's common LogManager already defines named level constants. LOG_DEBUG and LOG_INFO are the ones I need, and I map 6 to LOG_DEBUG and 5 to LOG_INFO. I should confirm those constants really equal 6 and 5, because the point is to add names without moving any message to a different level. I considered adding local constants in SpsAbstractFunction or in each demo class. I reject that because it would create a second set of names for the same values, which is the drift this work is meant to prevent. Each file needs an import of com.sun.web.admin.n1aa.common.LogManager. MoveResourceGroup only uses 6, so it only needs LOG_DEBUG.

The same replacement has to happen in every demo deployment class that calls appendLog with a literal, or the package ends up half converted. I will search the package afterwards for any remaining appendLog call with a numeric first argument. No behaviour changes, so a test only needs to pin down that the log output has the same levels and messages as before. A compile check plus a test asserting LOG_DEBUG == 6 and LOG_INFO == 5 covers the assumption this change relies on.